The ad request configuration class is named AdConfig2. The suffix is unclear, and it leaks into every public factory signature and into banner and interstitial code. Callers should be able to refer to it as AdConfig, with no change in behaviour.

MyTargetView holds a nullable field of type AdConfig2. In its init path it builds the config through AdConfig2.newConfig(slotId, type), then copies the environment-tracking, location-tracking and refresh flags onto it. The class itself carries the slot, the format, custom params, the refresh flag and the tracking settings. Nothing about it needs a numbered name, so I am renaming the class to AdConfig rather than adding a wrapper or a deprecated alias. An alias would keep two names in circulation for the same thing.

The rename touches several places. In the class itself it covers the constructor and the static factory. It also covers the Factory base field and constructor, the newFactory overloads in AdServiceFactory and NativeAdSectionFactory, the InterstitialAd.load call, the tests in ResponsePipelineTest, and this view's import, field and newConfig call. The order of the flag setters in MyTargetView stays as it is. The existing pipeline tests, using the new name, should still compile and pass unchanged. I still need to check other callers and any reflection or ProGuard rules that mention the old name.